The attach-button views in the feed module still reference resources through the lowercase nested groups of FeedResources (drawable, color, dimen). These groups no longer match how FeedResources is organised. WKFeedAttachApplyView and its sibling attach views (tel, download, and their "Ex" variants) need to point at the current resource groupings. They must keep the same background, text colour, text size, height and margins, and still build against the reorganised resource holder.

Right now initViews in WKFeedAttachApplyView reads resources from three groups. It sets the frame background from FeedResources.drawable.feed_attach_btn_bg. It colours the TextView from FeedResources.color.feed_attach_btn_text. It reads the text size, button height and equal left/right margins through DimenCache from FeedResources.dimen entries. The holder now groups these ids differently: drawables under Drawable2, colours under ColorAndDrawableIds, and dimensions under Dimen. The job is to repoint each reference to the group that now holds that id. The field names stay identical (feed_attach_btn_bg, feed_attach_btn_text, feed_text_size_attach_info_btn, feed_height_attach_btn, feed_margin_attach_btn_left_right). I'm not adding compatibility aliases for the old lowercase groups. The sibling views already move to the new names, so a single consistent path is cleaner than keeping two.

None of the logic changes. The text size stays COMPLEX_UNIT_PX with a raw pixel value, gravity stays centred, max lines stays 1, and the LayoutParams stay wrap-content width. The same swap has to happen in WKFeedAttachTelView, WKFeedAttachDownloadViewEx and WKFeedAttachTelViewEx. Any other caller of the old group names probably needs the same update and still needs a look. It's also worth confirming that each id keeps the same underlying value under its new group. A simple check is that the apply view inflates with the expected background, colour, height and margins, and that the module compiles.